There is a test for a single forehead reading from a paired KS-4520 station, but nothing covers a station sending two readings one after the other. We need coverage showing that each reading in a row is shown, saved and spoken in full. A second reading could otherwise cut off or skip the first one's voice, or fail to be saved, and no test would catch it.

The existing test, pairedKs4520GetsTheTimeAndItsForeheadReadingIsShownAndSaved, does all of its setup inline. It grants the Bluetooth permissions, enables the adapter, and stores the station's address as the paired one. It then starts the Screen, taps the CBT thermometer to the front, and loops frames until the phone has connected. Only after that does it call station.measure. A new test for back-to-back readings needs exactly that startup. The app keeps its state in statics, so the new test belongs in a class of its own. Copying about twenty lines of setup into it would duplicate fragile coordinates and loops.

So I am lifting the setup into a package-visible static connect(Ks4520) that returns the Screen. The existing test becomes two lines of setup followed by its unchanged assertions. The station is now built by the test and passed in, so each test can use its own address. The new test should pin down several things: the screen ends on RESULT, the last value and mode are the ones shown, both rows are saved in order, and the second reading's speech runs to completion. That speech polling reads ProductRef.VoiceTaskStop from the test thread, so that field should probably become volatile.